The bridge screen, like the offer wall and video ad screens, opens with the default window title bar across the top, above its own custom layout. That wastes space and looks out of place, so these screens should show no system title bar at all.

Right now ApBridgeActivity's onCreate calls super.onCreate and then goes straight into building its layout in code. It works out the inverse display scale and picks the theme color, starting from 0xff7bb833 and using AdPOPcornStyler's theme when that is not the default. Nothing turns off the window title. So whatever theme the host app applies to the activity decides whether a title bar appears, and with many themes it does. I want to ask for Window.FEATURE_NO_TITLE in code, not rely on a manifest theme, because the host app controls the manifest.

requestWindowFeature has to run before any content is set. That is why the call goes right after super.onCreate and before the layout work, and it needs the android.view.Window import. ApOfferWallActivity_NT and ApVideoAdActivity get the same call, so all of the SDK's screens behave alike. A check worth keeping is that each of these activities opens without crashing and shows no title bar, under both a titled theme and a no-title theme.